When a map controller is present, the map-padding effect of the map screen throws an UnsupportedOperationException instead of applying anything. The top and bottom paddings need to reach the map so its content stays clear of the overlays. Without a controller, the effect should still end quietly.

Today PaddingEffect.invoke returns Unit at once when controller is null. Otherwise it throws an UnsupportedOperationException saying no code gives its body with a map controller. That was only harmless while the screen was drawn without a controller. Now the sibling effects (FollowEffect, CameraEffect, ControllerEffect, MarkerEffect, SelectionEffect) are being given real bodies against a map engine, so this one has to work too, or the screen would crash as soon as a controller exists.

The padding logic already lives in ProfileTask's kind 4. I'll build a ProfileTask from density, controller, topPadding, bottomPadding, null and kind, and invoke it with the same arguments, rather than reimplementing the padding here. SelectionEffect delegates to SuspendTask the same way. I'm dropping the local null check because ProfileTask's kind 4 is expected to do nothing without a controller, but I should confirm that before relying on it. The header comment needs updating to match. A test should check that a null controller still finishes without throwing, and that a non-null controller gets the top and bottom paddings applied.